The waiting-for-video-call screen crashes if the end-call button is tapped twice, or if the back key is pressed after the call was already ended. The looping ringtone also leaks a media player on every repeat. On top of that, the player is never released when the user leaves another way, such as pressing home, rotating the screen, or the system destroying the activity. Repeated taps should be harmless, and every way of leaving should free the audio player.

Right now the end-call click handler and onBackPressed both call stop, release and then set ringtone to null. Each one assumes the field is still set, so a second tap, or back after the end handler, dereferences null. The existing comments say exactly that. Looping comes from the completion listener calling playRingtone, which creates a fresh MediaPlayer and stores it in ringtone. The finished player passed in as mp is never released, so every repeat leaks one native player. No path covers home, rotation or system destruction at all.

My fix is to make both exit paths return early when ringtone is already null, rather than track a separate "ended" flag. The null field already records that state. I'll release mp inside onCompletion before building the next player, which is safe because ringtone is reassigned right after. I'll add an onDestroy that releases and clears ringtone only when it is non-null. It skips stop, since release on its own is enough there. That way rotation and system kills no longer leave a player behind, and it does nothing after the normal exit paths have run. The rewritten comments need to match the new behaviour. The same pattern should go into the sibling voice-call and accept screens so they stay consistent. Tests should pin down that two taps or a tap plus back don't crash, that a completed player ends up in END state, and that destroying the activity through a controller releases the current player.